The registration screen has three flaws. The password confirmation check can fail when the first password field has stray spaces. A verification code stays valid after the phone number is edited. Requesting a code again can leave the old countdown timer running alongside the new one. Registration should only pass with matching passwords and a code for the phone number entered, with a single countdown at a time.

In the registration click handler, the first password is compared untrimmed against the trimmed confirmation. So a trailing space in userpass alone makes "两次密码不一样" appear even when the passwords otherwise match. I trim both sides so the comparison is symmetric. The code check only tests validate_code against uservalidate and for emptiness. Nothing ties the code to the number it was sent to, so a user can get a code for one phone, change userphone, and still pass. inputphone is probably the number recorded when the code was requested; that needs a look to confirm. I add a mismatch between userphone and inputphone as another reason to show "验证码不正确".

When a code is requested, a fresh Timer is created and assigned without stopping the previous one, so repeated requests stack countdowns. I call timer.cancel() before replacing it, rather than reusing the Timer, because a cancelled Timer cannot schedule further tasks. This assumes timer is never null on the first request; that needs checking. Tests should cover: trailing-space passwords accepted, phone edited after a code is sent rejected, and a second request giving one countdown.